The camera class names its world position `viewMatrix` and its orientation matrix `colors`. Both names are misleading: one is a plain vector, not a matrix, and the other has nothing to do with color. Anyone reading the renderer's per-frame camera update or the frustum setup has to decode these names before trusting the math. The fields should carry names that match what they hold, with behavior unchanged.

Camera2 stores the camera's world position in a Vec3 called `viewMatrix` and its orientation in a Matrix3 called `colors`. The class's own comments already describe them as "camera position (world)" and as an orientation with xAxis side, yAxis up and zAxis view direction. `lookAt` copies the eye into the first and builds the second from eye, up and target. In `RendererM3GDirect.onUpdate`, the code copies `offset` into `eye`, transforms it through `colors`, and then uses `colors.zAxis` scaled by 0.0009765625F. That reads wrong unless you know what the fields really are.

I'm renaming the fields to `position` and `orientation` and updating the "eye = ..." comment to match. This is a pure rename with no change to values or arithmetic. I'm renaming rather than adding accessors or aliases so that only one name exists per field. Since the fields are public, every reader anywhere probably has to be updated at the same time. I still need to search the rest of the project for remaining uses of the old names, including reflective or string-based ones. The compiler plus the existing rendering output are the check: frames should look identical before and after.